In time mode, if the player leaves a run with the back key or the dialog's back button and an ad is shown on the way out, closing the ad brings up the completion dialog and best-time display. It should leave the screen instead, and an interrupted run should not record a best time.

Right now showCompletionDialog always fades out the panels, shows the LevelsCompletedDialog and may run the best-score animation. At the end it copies exitRequested into a local, exitWasRequested, which nothing ever reads. So the flag that records an exit request is read but has no effect. When an ad that was triggered on the way out closes, it apparently calls back into showCompletionDialog. The player then gets the end-of-trial dialog even though they asked to leave. The surrounding code may also treat that cut-short run as a finished one when it comes to the best time.

The fix is an early guard at the top of the method. If exitRequested is set, call finish() and return before anything else runs, and drop the dead local. Putting the check at the entry point catches both exit paths, back key and dialog back button, without touching the ad callback. I still need to confirm that the best time is stored inside this method, or only after the guard, so that returning early really skips it. Tests should pin down two cases. Exiting mid-run through the ad path finishes the activity and leaves the best-time preference unset. A normal full run still shows the dialog and stores the ticks.